The Retrofit service interfaces declare their endpoint methods with return type `hh.h_2`. It is unclear what this type is, and it is not the standard RxJava type that callers and the call adapter expect. The methods for rate reasons, static pages and search data should return RxJava `Single` responses, so they can be composed like the other API calls.

InfoService exposes three endpoints: `books/rate/reason`, `page/{id}`, and `search/data` with an `org` query. Each is declared as returning `hh.h_2<BaseResponse<...>>`. That name is unclear, and it does not match how the rest of the network layer consumes these calls. BookingService and ApiService are moving to `io.reactivex.Single` at the same time. I will import `io.reactivex.Single` and change only the outer return type. The generic payloads (`List<BaseModel>`, `StaticInfo`, `List<City>`), the annotations and the parameters stay exactly as they are. `Single` fits a one-shot HTTP request better than `Observable` would, and it matches the sibling interfaces.

Retrofit still needs an RxJava2 call adapter registered for `Single` to work. I probably need to check the factory that builds these services. Callers of `getRateReasons`, `getStaticPage` and `searchData`, including RemoteDataSource, also need a look so they compile against `Single`. A test should check that each method returns a `Single` that emits the parsed `BaseResponse` and surfaces HTTP errors as onError.